Across the codebase, imported types show up under an opaque alias, g_2, instead of their real names. In MultiDataChartSettings, the chart's LineData shows up only as g_2, and the Rx Consumer implementations use the same alias. Readers cannot tell what a type is without checking the import line. The real type names should be used so the code reads plainly.

In MultiDataChartSettings, the MPAndroidChart LineData class is imported under the alias g_2, and the lineData property is typed as g_2?. Many other files use the same alias for io.reactivex.rxjava3.functions.Consumer. Why it was named that way is unclear. It carries no meaning, and because g_2 stands for a different type from file to file, it misleads readers. Each file should import the real class without an alias and use that name where the alias stood. Here that means lineData becomes LineData? with its null default unchanged.

The f_2 alias for AxisValueFormatter is left as it is here. I am keeping the scope to g_2. Dropping an alias could clash with another import of the same simple name, but this file has no other LineData import. This is purely a rename at the source level, so the compiled types and behaviour are unchanged. A compile of every touched file is the real test, and no new unit test is needed.